Several screens set the tag-selection mode of their flow tag layouts with bare integers such as 0, 1 and 3. A reader cannot tell which behaviour each number means without opening the layout class. The calls should state their intent by name, with behaviour unchanged.

In this activity, both tabSearchHot and tabSearchHistory call setTagCheckedMode(0) on ftlSearchHot and ftlSearchHistory. Taps on these tags are handled only through setOnTagClickListener, so 0 probably means "no checked state". Nothing at the call site says that, though. The same literal pattern shows up elsewhere: the scope tags in the feedback screen use 3, and the per-item tags in the screen-filter list use 1, which only a comment labels as single choice. I'll use the named constants on FlowTagLayout instead: FLOW_TAG_CHECKED_NONE here, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_SINGLE_REQUIRED in the other two screens.

Each constant has to equal the literal it replaces, or selection behaviour changes silently. I still need to check the values in FlowTagLayout. A small test could assert that NONE, SINGLE and SINGLE_REQUIRED equal 0, 1 and 3, and that tapping a hot or history tag still reaches the click listener without marking the tag checked.